GifImageLoader no longer builds against the current image-loading API. The ImageLoader type is now exposed from a different package, its rounded-corner display call has been renamed, and the holder passed to the download task uses an unclear reference type. The file needs to compile again while keeping its existing loading behaviour.

GifImageLoader imports ImageLoader from app.storage. In its display path it casts MainActivity.appState.imageLoader to that type and calls displayImage with the resource, the target, and the options "radius" and "30.0". In the network branch it builds a holder with kotlin.jvm.internal.s_2() and passes it, together with the downloader, the failure callback and the completion callback, into P0.m_2 on the executor. The loader interface now lives in app.callback, and the method that takes option key/value pairs is loadWithOptions, so both the import and the call have to follow. I keep the same arguments so the rounded-corner radius of 30.0 is unchanged.

For the holder, s_2 is an unclear name that probably no longer resolves. What P0.m_2 expects seems to be a plain mutable box, so I use Ref.ObjectRef<Any?>. I still need to check that P0.m_2's parameter type accepts an ObjectRef, and that no other caller still uses the old import or displayImage. A test should confirm that a GIF fetched over the network still reaches the completion callback and that the rounded display still gets the radius option.